In the series category section, the thin divider lines between category items get thicker or doubled each time the section is bound again, for example after scrolling away and back or on refresh. The divider should stay a single, consistent line no matter how often the section is bound.

SeriesCategoryProvider's binding code sets the layout manager and the categoryAdapter on the inner recyclerView, then calls addItemDecoration with a SpaceItemDecoration in the #F9E9E3 colour and a 1mm height. Setting the layout manager and adapter just replaces what was there before. addItemDecoration, though, appends to the RecyclerView's decoration list. A recycled or rebound item view already carries the decoration from earlier binds, so each bind stacks another one and the divider spacing grows. The fix is to add the decoration only when itemDecorationCount is zero.

I could remove the existing decorations and add a fresh one, or add it once when the view holder is created. The count check is the smallest change that fits the current bind-time setup. It assumes this RecyclerView gets no other decorations. That is probably true here, but worth a quick look. A test should bind the same holder several times and assert that itemDecorationCount stays at 1.